The Paid/ Unpaid DR's report only counts payment rows recorded against a DR itself. When a customer pays a whole counter that groups several DRs, those DRs still show an open balance and land under "Unpaid", even though the money has been collected. Once their counter is fully paid, DRs should show as paid in full, with a zero balance, and appear under "Paid".

Today the Paid column is the sum of PaidAmount from payment rows whose WithdrawalNo matches the DR, defaulting to 0. Payments posted against a counter carry the CounterNo, so they probably never reach that sum. That makes DRs under a settled counter look outstanding, and the balance and the status filter follow from that wrong Paid figure. I plan to check first whether the DR's counter is settled. That holds when counter.Amount minus IFNULL(Discount, 0) minus the sum of payments with that CounterNo is at most 0.01, a tolerance for rounding. If it holds, Paid becomes the DR's own NetAmount, so the balance comes out as zero. If the DR has no counter, or the counter is still open, the subquery yields NULL and the outer IFNULL falls back to the existing per-DR payment sum.

I do not want to split a counter's payments across its DRs in proportion. Once the counter is paid, every DR in it is fully paid, and a split would only add rounding trouble. Partly paid counters keep the old behaviour. I need to look at whether the balance and the Paid/Unpaid filter read this column, so that they follow it. The test should load a customer with two DRs on one paid counter, including a fractional net such as 901.5. Both rows should appear under "Paid" with Paid equal to Net Amount and a balance of 0.0. I also update the header comment.